The EPG update callback for the VLC player still implements an opaquely named listener interface (q_2.b_2 with method a) and imports channel and programme types from the old models package. It should use the real Volley listener interface and the consolidated model package, matching the other response callbacks, so it is readable and compiles against the current layout.

Right now VlcEpgUpdateCallback implements q_2.b_2 from h1 and overrides a(Object), casting the response to a String and parsing it as EPG JSON. Its ChannelEntry and EpgProgram imports point at models. The callback's interface and method names say nothing about what it does. It also doesn't line up with the rest of the response listeners, which I'm moving to com.android.volley.Response.Listener with onResponse. The data classes are probably being consolidated into a single model package, so the models imports have to follow.

I'll keep the body as it is and change only the declaration. It will implement the raw Response.Listener, with onResponse(Object). That keeps the same String cast and parsing and matches how the sibling listeners such as VlcEpgRefreshCallback are declared. Making it generic over String would be neater, but it would split it from its siblings. Wherever this callback is passed into a request, the code still needs a look to confirm it expects Response.Listener. A compile, plus one check that an EPG response still fills epgPrograms and the now-playing line, should be enough.